The UI code that renders JSON-backed rows refers to the JSON object type through an opaque alias, `lc.z_2`. Examples are the report rows in ScreenContentLambda4, the list cards, the finance dialogs and the notification list. The name says nothing about what the value is. Readers have to guess that these are parsed JSON objects, and the doc comment for the report-body lambda repeats the opaque name. I want these places to name the real kotlinx JSON object type so the code reads plainly. Behaviour must not change.

In ScreenContentLambda4, case 1 receives a `c1.i` receiver and a row that it casts to `lc.z_2`. It pulls the nested "account" object from the row with `JsonFields.getObject` and reads the "is_header" flag once through `BundleReader.isFlagSet`. It then adds three items in a fixed order: AccountRowContent, HeaderContent and ReportRowContent, each wrapped with its own constant key. Every local along that path (`r`, `acc`, and the `jsonObject`…`jsonObject4` captures) is typed as `lc.z_2`. The doc comment on the method k names that type too. The type behaves as a JSON object, so the unclear name only hides that.

I plan to import `kotlinx.serialization.json.JsonObject` and retype those locals and casts. I also want to fix the comment so it says the row is a JsonObject. A wrapper type or a local alias would add one more unclear name, so I will not use either. Naming the library type directly means the cast documents itself.

This only works if `lc.z_2` really is the same class as JsonObject. Otherwise every cast here would start failing at runtime. That needs to hold everywhere the alias appears, and I will probably also have to check the signatures of `JsonFields.getObject`, `BundleReader.isFlagSet` and the AccountRowContent, HeaderContent and ReportRowContent constructors. ListItemContent, FinanceScreensKt, NotifyListContent and other files get the same retyping so the name is consistent. A test should confirm that a report row with and without `account.is_header` still produces the same three items in the same order with the same keys. It should also check that the flag value reaches ReportRowContent unchanged.